The Room DAO callables in app.crop.db, such as the one that updates a tag's reupload request, call the database and statement classes through opaque short method names like a(), b(), c(), g() and l(). They also reach through a field f to bind arguments on the concrete framework statement type. The behaviour cannot be followed from the code, and the code is tied to one implementation class. The code should use the public Room and SupportSQLite API so the logic can be read and maintained.

Right now call() takes the statement from tagDao.updateReuploadRequestStatement through a() and types it as FrameworkSQLiteStatement. It binds the converted request text and the id through _stmt.f, using bindNull when either value is null. It then calls db.c() before a try, and _stmt.b() and db.l() inside it. The finally block calls db.g() and then releases the statement with c(_stmt). From the comments and the structure, these are probably beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. That matches Room's generated pattern and the sibling callables, which do the same thing for updating, state and upload date. I'll type the statement as SupportSQLiteStatement and bind on it directly instead of through f. That removes the dependency on the framework class and keeps it to the interface that SharedSQLiteStatement.acquire returns.

The behaviour must not change. Argument positions stay 1 and 2, a null id still binds NULL and so matches no row, and the finally block still ends the transaction before it releases the statement. I need to apply the same renaming across the other callables and CreditDaoImpl, where the insertion adapter's createQuery and bind overrides and CoroutinesRoom.execute need it. A test should check three things. The request and id get written. A null id updates no row. When execute throws, the transaction rolls back and the statement is still released.